Message dispatch in the client (the service handler, the main activity, the map screen, the login dialog, the connection class) switches on bare numeric data types such as 1000, 1001, 1006, 1024 and 1061. Nobody reading these switches can tell which message each case handles without looking the numbers up elsewhere, and a typo in one number would silently route a message to the wrong place. We want every dispatch site to refer to message types by meaningful names, with unchanged behaviour.

In this file, handleRequest switches on br.dataType using raw integers: 1000 for the login reply, 1001 for a new order (which shows a notification and plays the order alarm), 1002 and 1003 for assign and done, 1024 for order state, 1061 for office config and 1006 for the order list. Main, MapActivity, CliHandler, LoginDlgxx and BrCli repeat many of the same numbers. BrCli even needs a comment to explain that 1052 is the keep-alive. The numbers are probably defined once on the server side, so a named set of constants belongs next to the other bn.srv message classes.

I'll use a class of static final int fields, bnType, rather than an enum. Java switch labels need compile-time constants, and dataType is an int, so int constants drop straight into the existing case labels with no mapping layer. Every constant has to equal the literal it replaces exactly: LOGIN 1000, NEW 1001, ASSIGN 1002, DONE 1003, ORDSTATE 1024, CFG 1061, ORDLIST 1006, plus the ones other files need, such as ALIVE 1052. Two case labels that end up with the same value would not compile, which guards against slips. A swap between two distinct values would still compile, so that needs care.

This file only needs the import and the renamed labels. The case bodies stay as they are. A useful test feeds each message type through handleRequest and checks that the same branch runs as before, for example that a NEW message still triggers notification 701 and the order alarm.